The Roboto font family in the shared text-style package is exported as `robotoFontFamily`, which is wordier than it needs to be. Composables such as the unelevated button and the QR block should refer to the font by the shorter name `roboto`, used consistently across the UI code, with no change in how text looks.

Right now `UnelevatedButton` imports `robotoFontFamily` from `ua.com.wl.presentation.compose.text_style` and passes it as `fontFamily` in its TextStyle. The size is `text_size_medium`, the weight is `FontWeight.Normal`, the color is `color_text_secondary`, and letter spacing is derived from the size. `QrBlock` uses the same symbol. The shorter name is `roboto`. A typealias or a deprecated alias would keep the old name around longer than it is needed. Instead I rename the value at its declaration and update each caller's import and use.

Only the identifier changes, so the button's style stays exactly as it is. The other composables that import the old name still need a look across the project, because any import of `robotoFontFamily` that I miss will fail to compile. A clean build is the main check. A screenshot test of the button, if one exists, should still match.